The celebration network listeners still suspend their callers through the project's own coroutine.PendingContinuation types. Callers now suspend on kotlinx.coroutines cancellable continuations, so these listeners need to accept and resume that standard type. That way every success and error path, including a null VolleyError, still completes the suspended request.

FilterPairsErrorListener holds a PendingContinuation typed to Outcome of a list of NameEntry<String, String>. Its constructor takes a PendingContinuationImpl. In onError it builds a GenericFailure from the message string and calls resume on it. A null requestError still gets resumed with an empty message. The continuation type has to become kotlinx.coroutines' CancellableContinuation, and the constructor has to take CancellableContinuationImpl. resume then becomes resumeWith, and the GenericFailure result is passed through as is.

I'm doing this swap across all the sibling listeners together: FilterPairsListener, ModulesListener, ModulesErrorListener, CelebrationCountsListener and its error listener, and CelebrationErrorListener. A mixed set would leave callers creating one continuation type while some listeners expect the other. The code that builds these listeners, probably the repository that suspends, still needs a look so it passes the right implementation. A test should check that onError with a null error resumes exactly once with a GenericFailure. It should also check that onResponse resumes exactly once per response.